Calling setSymbolFrequencyRange currently logs an API event labelled as a data-frequency-range change, so analytics cannot tell the two setters apart. Each setter should be recorded under its own call type, and a test should catch any future mislabelling.

Right now setSymbolFrequencyRange calls EventManager.recordApiCall with ApiCallType.SET_DATA_FREQUENCY_RANGE and the range name. That looks like a copy-paste from the data-frequency setter. Anyone reading the API events would see two data-frequency changes and no symbol-frequency change. The fix is to record ApiCallType.SET_SYMBOL_FREQUENCY_RANGE instead. That constant probably already exists in the enum, but I need to confirm it before relying on it. The recording happens before the initialized check, so the event is logged even when the call is rejected. That is the "gated or not" behaviour I want to keep.

In RallerenSDKTest I'll add an assertion right after the existing range, sample-rate and ECC-level checks. It waits on EventStore for one API event named SET_SYMBOL_FREQUENCY_RANGE and checks that its data is "HIGH", which is probably the value the test passed earlier. This pins both the call type and the payload, so a regression to the wrong label would fail the test.